In the Login screen's touch handling, the check that hides the soft keyboard compares the event action against the bare literal 1, explained only by a comment. This is hard to read and easy to get wrong. It should use the named Android constant so the intent is obvious.

When a touch event arrives and a field has focus, the handler works out the touch position relative to the focused view. It compares the result with the view's left, right, top and bottom. If the action equals 1 and the point falls outside those bounds, it calls KeyboardUtils.hideSoftInput. A comment is the only thing that says 1 means ACTION_UP. That is fragile: a reader has to trust the comment, and a later edit could change one without the other.

I'll compare against MotionEvent.ACTION_UP and shorten the comment so it says only why the keyboard is hidden. The value is the same, so behaviour does not change. The bounds checks stay exactly as they are, including the asymmetric `>=` on the right and `>` on the bottom. I still need to check whether MotionEvent is already imported in this file. A test should confirm that a release outside the focused field hides the keyboard, and that a release inside it, or a press outside it, does not.